InstantConnectActivityTest starts Koin unconditionally in its setup. Once the manifest's application class starts the app's own Koin modules, that second start would fail before any test runs. The test should run whether or not Koin is already running at launch, so it keeps working through that transition.

In setup, InstantConnectActivityTest writes a one-page PDF, starts an InstantServer on it, and then calls startKoin with androidContext and a module of the bindings the demo injects. The comment says these are the same classes the app's Koin modules bind. That holds only while nothing else starts Koin. If the application class in the manifest starts the app's modules, Koin is already running when setup reaches startKoin. Koin rejects a second start, so every test would probably break.

I'm guarding the call with GlobalContext.getOrNull() and starting Koin only when it returns null. If the app has already started Koin, its own modules provide the same bindings. I'm not loading the test module on top of them, because that would bring up override questions. I'm also rewording the comment to explain why the guard is there. The teardown probably calls stopKoin, and I still need to check whether stopping an application-started context between tests causes trouble. The tests should pass in both cases: with Koin already started at launch, and with it not started.